When the app is launched under Robolectric through the StartApp harness, anything that plays media (music, voice notes, videos) fails or misbehaves because the host's media player has no information about the sources it is given. Playback of any source should work during these runs, so media screens can be exercised.

StartApp.start() currently starts the stub server and then builds an intent for the activity named by the start.activity property. Robolectric swaps in ShadowMediaPlayer for android.media.MediaPlayer. Its default behaviour, as I understand it, is to refuse or error on any data source that has no registered MediaInfo. The app probably points MediaPlayer at arbitrary URIs and files, so every playback path breaks. Registering MediaInfo for each known source one at a time isn't workable, because the sources are whatever the app happens to produce.

Instead I'll set a global media info provider right after the stub server starts. The provider returns a MediaInfo of 2000 ms duration and 0 preparation delay for any source. That makes every source play, prepare immediately and report a plausible length. The provider is static state, so setting it once before launching the activity covers every player the app creates. A check should open a screen that plays a voice note or video and confirm it reaches the playing state without an error callback.